The raw-resource loading and the tier experience total in BattlePassRepository are hard to read. There are throwaway locals, a cast of a reader through Object with an instanceof check that can never be true, and an increment stored in a temporary before use. Clean this up so the code reads plainly while keeping the loaded JSON and the returned experience totals exactly the same.

Today the constructor opens R.raw.passe and stores Charsets.UTF_8 in a local Charset. It then wraps the stream in an InputStreamReader and asks whether that reader is a BufferedReader. That can never be true, so it always builds a new BufferedReader with an 8192 buffer. I can construct the BufferedReader directly with the same charset and buffer size. Afterwards the java.nio.charset.Charset import is unused, and the text local before assigning json can go too. The closeFinally handling around the reader stays as it is.

In the experience loop, increment is computed as count + 1 before getExpForLevel(count) runs and is only assigned back after the tier check. A plain count++ at the same spot is equivalent, so the sum, the return at count == tier and the fallthrough return 0 all behave the same. The sibling view-model and view classes get the same kind of tidying. A test should pin down the parsed JSON content and the exp totals for a few tiers, including the first tier, before and after the rewrite.